The MLB device-profile and localization models mark their JSON names with an annotation from app.serial.annotations whose name, c_2, says nothing about what it does. That makes these DTOs and enums hard to read and maintain. The JSON key names must map through Gson's standard, well-known field-naming annotation, so readers recognise at once how each field or constant maps to its JSON key. The mapped names themselves must not change.

Right now MlbRegisterUnitDto tags each constant with c_2 to give its JSON name: "unitless", "temp", "ppm", "pa" and so on. It is unclear what c_2 is meant to express beyond that. The same annotation appears across the MLB reply objects, the enums MlbDevicePoolDto and MlbRegisterDataTypeDto, the localization containers, and the JSON device-storage classes. The clear replacement is com.google.gson.annotations.SerializedName, which states the intent plainly. I switch the import and every use, one for one, and keep every string literal exactly as it is, so the wire names of fields like "_items" and "id_num" and enum constants like "3rdparty" and "pa" do not move. I choose this over dropping the annotations and renaming the Java identifiers, because names such as "3rdparty" or "_id" are not valid or idiomatic Java identifiers.

The risk is that the serializer in use must actually honour SerializedName. If app.serial expects its own annotation, every mapping will quietly fall back to the Java names. I still need to check the Gson setup and any remaining uses of c_2 in the files not covered here. A test should parse a sample profile reply and a translation file, and assert that enums like PRESSURE, THIRD_PARTY and UINT_16 come from their short keys, and that serializing writes the same keys back.